The preferences class that stores app settings and the license flags does not build cleanly. It reads the stored license JSON through a converter whose type names (`f_2`, `v`) and methods (`a`) are unclear. It also calls an accessor, `isAutomotiveAllowed`, that no longer matches the license-info class.

The class should parse the stored license with the standard Gson library and use the license class's current flag getters. It should still always return a usable, non-null license object, so the screens that read license flags keep working.

Today the constructor builds a converter of type `f_2`. `getLicense` reads the JSON string stored under `licenseFlagsKey` in the default preferences and hands it to `converter.a(jsonFlags, LicenseInfo.class)`. It catches an exception type named `v` and falls back to a fresh `LicenseInfo`. `isAutomotiveEnabled` asks `licenseInfo.isAutomotiveAllowed()`. The license class now lives in `util.csv` and exposes flag-style getters such as `isAutomotiveFlag`, `isMediaVideoEventsFlag` and `isPcapCapturingFlag`, so the old accessor no longer fits. The `f_2`/`v`/`a` calls already look like Gson usage, so I replace them directly with `Gson`, `fromJson` and `JsonSyntaxException` rather than hand-parsing with `org.json`. Hand-parsing would mean mapping every flag field by hand.

The edge cases matter for the NonNull contract. When nothing is stored, the default is the empty string, and `fromJson` probably yields null for that input; the existing null check turns that into a new `LicenseInfo`. Malformed JSON raises `JsonSyntaxException`, which leads to the same fallback.

I still need to confirm that Gson is a declared dependency and that this class imports the `util.csv` `LicenseInfo`. The other callers have to move as well: `Main2Activity` to the `util.csv` `LicenseInfo` type, and the settings fragment and `MediaMenuFragment` to the new getter names.

A test should cover four cases. A missing key returns a non-null default. Malformed JSON returns a non-null default. Valid JSON round-trips its flags. `isAutomotiveEnabled` returns false when the automotive flag is off.